The image-sizing helper in the coupon screen (setIamgeWidthAndHeight in MyCouponActivity) is hard to read. Its locals have names like linearParam3, screeenWidth, height0 and width0. These say nothing about what the values mean, and one is misspelled. Anyone changing the grid layout has to trace each variable to work out which is the column width and which are the source image's dimensions. I'd like the locals renamed to say what they hold. Behaviour must stay exactly the same: the same column width, the same tall-image height rule and the same square fallback.

Right now the helper takes the screen width, subtracts three 6dp gaps, and halves the result with int arithmetic before storing it in a float. That value becomes the image's layout width. It then reads the data item's height and width. If both are positive and height divided by width exceeds STANDARD_SCALE, the layout height becomes the column width times SCALE. Otherwise, including when either dimension is zero or negative, the height equals the width and the image is square. The logic is fine. The names are the problem. linearParam3 looks like a leftover from numbered copies. screeenWidth actually holds a column width, not the screen width. height0 and width0 hide the fact that they are the source image's dimensions.

I'm renaming only the locals. The layout params become layoutParams, the halved width becomes columnWidth, and the source dimensions become imageHeight and imageWidth. I'm deliberately not renaming the method itself, even though its name is misspelled. It may have callers elsewhere, and this should stay a purely local change. I'm also keeping the local named height. It is really the column width cast back to float, which is a bit odd, but it's harmless and touching it isn't needed. The int-division truncation, the strict greater-than comparison against STANDARD_SCALE and the zero-size guard all stay as they are. The existing comments describing them remain accurate.

Nothing outside the method needs to change. A test, if I add one, should show the results are unchanged. On a 1080px screen at density 3 the column is 513px. A 1200x800 (height x width) image gives 684px, a 900x900 image stays 513px square, and a zero width falls back to square without dividing.